Switching to a different coach should count as a fresh start for today, but it does not. If today's exercise was already recorded and the user picks another coach, the app still treats today as done. It should reset, as it already does when the course or phase restarts. After starting a new course, the workout list should also reflect the new phase.

LogGym keeps today's done count until the course or phase restarts. The existing test checks this through the two-argument writeLog calls and isDoneToday. A switch of coach through the three-argument writeLog probably does not clear that count, because the count is likely tied only to course and phase. So after addExDoneToday, calling writeLog(6, 0, 0) with a new teacher id still leaves isDoneToday true. I want the coach id to be part of what invalidates today's count. The rule belongs in LogGym, where the course and phase resets already happen, not in the calling screens. I still need to check how the coach id is stored next to the day record.

In DetailTeacherFragment, startNewCourse passes LogGym.phase() straight to updateListEx and never stores it in phaseCurrent. Later navigation then works from a stale phase. Storing the new phase in phaseCurrent fixes that. The LogTest case should extend the restart test with a coach change after a recorded exercise and assert that isDoneToday is false. The workout test should check that after cancelling a coach pick, the next page shows "Day 4|Day 5|Day 6".